The web page activities register their JavaScript bridge handlers through the web view method `e`, whose name says nothing about what it does. Handler registration for "getAppVersion" and "noticeNative" should read clearly, so the page's calls to native code are easy to follow and test.

Right now CommonWebViewActivity wires two bridge handlers onto its web view by calling `e`: an AppVersionHandler of kind 0 for "getAppVersion" and a LoginInfoHandler for "noticeNative". PrivateWebViewActivity does the same with kind 1 and a different LoginInfoHandler argument. The method name `e` is unclear, and nothing at the call site says it registers a handler for a named JS message. I want the web view to offer a descriptive registration method, registerHandler, and both activities to call it. The handler objects, their arguments and the order of registration stay exactly as they are.

The bridge web view class probably needs a look, to confirm that registerHandler covers what `e` did. Any other callers of `e` also need to move over. A test should pin down that after setup, a page call to "getAppVersion" reaches AppVersionHandler and gets back the version name, or an empty string when none is known.